The dashboard graph settings scatter the same numbers across several actions. The validator rejects sizes below 300 x 100 for full graphs and 200 x 75 for thumbnails. The defaults dialog falls back to a 01:00 interval, 530 x 210 full graphs and 200 x 100 thumbnails. The dashboard repeats the 200 x 100 thumbnail fallback. Each value is typed inline, so changing one means finding every copy. A missed copy makes the dashboard and the settings dialog disagree, or shows error text with a different limit from the one enforced. I want one shared definition for these limits and defaults, with behaviour unchanged.

Today SetDashboardGraphDefaults parses each width and height string and checks it against a bare literal: 300 and 100 for full graphs, 200 and 75 for thumbnails. It then passes the same literal again as the argument to getTxt for the matching minWidth, minHeight, minThumbWidth or minThumbHeight message. So every limit appears twice on adjacent lines. Someone could change the check and forget the message, and users would be told a minimum that is not the one applied. The comparisons are strict less-than, so a value exactly at the minimum is accepted. I want to keep that boundary exactly as it is.

The same problem shows up in the sibling actions. SetDashboardGraphDefaultsInfo hardcodes "01", "00", 530, 210, 200 and 100 as fallbacks when the user has no stored property. Dashboard hardcodes 200 and 100 for thumbnails, and its comment says they are the same defaults SetDashboardGraphDefaultsInfo reports. That agreement is only kept by hand today. I'll move all of these values onto Graph in the monitor package, since all three actions already deal with graph sizing there. Each site then refers to a named constant. I'm not making the minimums configurable or reading them from properties, because the goal is one source of truth, not new behaviour.

Some details need care. The interval defaults have to stay strings with a leading zero. The Info action's comment ties them to the "00" checks in the validator, so those constants should be strings, not ints. The size constants are ints, and getTxt receives them the same way it received the literals, so the message arguments should not change. The thumbnail default height of 100 and the thumbnail minimum height of 75 are different numbers. They need clearly distinct names so nobody merges them by mistake. All three actions need the Graph import. The string checks on the interval fields in the validator probably also deserve a look, to see whether their "00" literals should use the new constants.

Tests should pin down three things. A width or height exactly at each minimum is accepted. One below is rejected, and the error text carries that same minimum. Also, when no user properties are set, Dashboard and SetDashboardGraphDefaultsInfo report identical thumbnail fallbacks, and the Info action still returns "01", "00", 530 and 210.